When a lock is stopped partway through draining, pressing NEXT does not carry on draining the chamber; it restarts the cycle from the beginning instead. NEXT should resume the interrupted drain so that the chamber reaches the lower level and the cycle continues normally.

The NEXT handling works out the current phase from the gate flags and the chamber level. It uses the stored `lock.phase` only to tell apart states that share those flags. When the chamber is at or above `spec.upper()`, stored phase 5 is kept and everything else becomes 3. Below that level, only stored phase 2 survives and everything else becomes 0. A drain stopped halfway leaves both gates closed, the level between lower and upper, and the stored phase at 5. That state therefore collapses to 0, and `cycle[0]` is queued instead of `cycle[5]`, which is DRAIN.

The smallest fix is to let stored phase 5 survive below the full level as well, just as 2 already does, and to update the comment to match. I keep the rest of the derivation as it is, because the flags still have to decide the phase whenever they are unambiguous. The test should drain for a few ticks, stop, and check that the level lies strictly between lower and upper. It should then press NEXT and check that the high block empties, the level equals `spec.lower()`, and the result message is ok.